Our fragments and dialogs wire their data binding variables with raw integers like 32, 31 and 24. These numbers are whatever the binding compiler happened to generate. When a binding variable is added or renamed, the ids shift and screens silently get the wrong objects. The wiring should keep pointing at the intended variables.

In AcademicSearchFragment, getDataBindingConfig builds a DataBindingConfig for fragment_academic_container. It passes the view model under id 32, the fragment under 31 and a Proxy under 24. Those integers are the generated ids for the vm, view and proxy variables in the current build only. The generated ids are probably assigned in alphabetical order of variable names across the whole module. So any new variable anywhere, for example one sorting before "proxy", would renumber them. A wrong id could fail at runtime or bind to the wrong variable with no compile error.

The generated BR class already exposes named constants. Referencing BR.vm, BR.view and BR.proxy keeps the ids correct whatever the numbering, and a misspelled or missing variable fails at compile time. The same replacement applies to every screen using literals, including ids like 6 for data and 19 for loadmoreCallback. Stale comments that cite 32 and 31 still need a look. I'd check that a clean build compiles and each screen still binds as before.